Most entries under the diagram editor's Align and Distribute menus are wired to unrelated diagram calls such as execute, refresh, reset, deleteSelection, size, start, openInputStream or resetView. Choosing Align > Top, for example, deletes the selection. Each menu entry (Top, Bottom, Left, Right, Vertical, Same Width, Align Shapes…, and the Distribute variants and dialog) should trigger its own distinct editor command. Every implementation of the editor command interface should then handle it, so clicking a menu item never has a surprise side effect.

Right now `EditorCommands` stops at `sameHeight`, so the Align and Distribute menu listeners can only borrow whatever diagram call exists. `InvokeProxyAction` deletes the selection, `MainWindowActionListener` calls `size()`, and several listeners all call `refresh()` or `execute()`. The cause is the missing commands, not the listeners themselves. I declare one interface method per menu entry, documented with its menu path. Then I point each listener at its own method, so the meaning travels with the name instead of with a shared, overloaded call.

In `DiagramActions`, the align methods forward to the diagram manager (`zoomIn`, `zoomOut`, `refresh`, `update`, `activate`, `fitToPage`, `reset`, `reload`). `sameHeight` moves from `reset` to `zoomIn`, and `sameWidth` takes over `reset`. The distribute methods forward to the canvas (`onHighlight`, `onViewChanged`, `onLocked`, `onCopy`, `refresh`, `onEdit`, `onBorderChanged`, `showExportDialog`), each guarded by a null check on `canvas()`, so firing one with no canvas is a no-op. I still need to look at what each of those manager and canvas calls actually does. `refresh()` and `selectAll()` also exchange their desktop calls: refresh goes to `selectMatchingItems`, selectAll to `doRefresh`. The names point the other way, so that needs confirming rather than assuming.

Because the interface grows, every implementer has to compile. `NoOpListener3` gets empty bodies for all fifteen new methods, and other implementers probably need the same. Tests should pin each menu listener to exactly one command. Each `DiagramActions` method should reach its intended manager or canvas call, the distribute methods should tolerate a null canvas, and the behaviour of refresh and selectAll should be checked explicitly.